When the horizontal flip fix setting is on, the camera preview orientation can come out as a negative angle, so the preview is rotated wrongly. Capability selection also fails to switch to a capture mode whose frame rate is closer to the target. Both should behave correctly.

In the orientation code, when isVideoPreviewHorizontalFlipFix() is true, the result is computed as (result - 180) % 360. Java's % keeps the sign of the dividend, so any result below 180 becomes negative, for example 90 turns into -90. Whatever later uses this value probably expects a value in 0 to 359. Adding 180 instead gives the same angle modulo 360 and stays non-negative as long as result starts non-negative. So 0 maps to 180 and 270 maps to 90. A test should check flipped outputs for 0, 90, 180 and 270.

In the capability loop, the outer check already accepts a candidate whose newDeltaFps is non-negative and no larger than minDeltaFps, or, while minDeltaFps is still negative, a candidate whose newDeltaFps is at least minDeltaFps. The inner check, however, also requires minDeltaFps < 0. That means that once a non-negative delta has been recorded, a closer non-negative candidate never replaces resWidth, resHeight and fps. I am dropping that extra term and keeping only minDeltaFps != newDeltaFps. With that, any strictly better delta wins, and ties still keep the earlier capability. Tests should cover a list where a later capability has a smaller non-negative fps delta, and a tie between two capabilities.